Java callers such as the course repository and the order list view model reach the RxUtils async helper through the awkward name `async$default`. They should call it as `RxUtils.async` instead, so the call sites are readable and stop depending on that unclear name.

In `CourseRepo`, once the delete finishes, the consumer checks `insertList`. If the list is non-empty, it wraps `getLocalDao().insert(insertList)` in `RxUtils.async$default(..., 0L, 1, null)` and subscribes with `InsertIdsConsumer` and `InsertErrorConsumer`. An empty or null list skips the insert entirely. Nothing about this is broken. The only problem is that the helper is called by a name nobody would write by hand. I want every Java call site to use `RxUtils.async` with the same four arguments, so the scheduling behaviour stays exactly as it is. I am not rewriting the calls to a shorter argument list, because that would change what the call resolves to.

`RxUtils.async` probably needs to be exposed to Java under that name with this argument shape. I still need to check that this works on the Kotlin side. `OrderListViewModel` has two identical call sites that need the same rename. I'll also search the project for any remaining `async$default` uses. A test should confirm that the inserts still run through the async path after the delete, and that an empty list still skips the insert.